In the orders list, a row that gets recycled to show a different order can still show the driver travel time belonging to the order it showed before. This happens when the old driver moves or a late reply arrives. Each row's driver time should only ever reflect the order that row currently displays.

Right now DistanceCallback keeps only the holder it was created with. When a directions reply arrives, it writes the parsed duration into that holder's tvDriverTime, whichever order the holder is bound to by then. On top of that, watchDriverLocation adds a value listener on online_drivers/<driverId> and never removes it. A recycled row therefore keeps asking for times for the old order's driver. The fix is to pass the order id into the callback. It then skips the write unless holder.driverOrderId still equals that id. The adapter stores the reference, listener and order id on the holder, and removes the listener on rebind and in onViewRecycled, which also clears driverOrderId.

Checking the id against the holder is better than trying to cancel the Retrofit call, because a reply can already be on its way when the row is rebound. The null-duration case still leaves the previous text unchanged. The requestDistance parameter was misnamed driverId, but what it is really given is the order id. A test should rebind a row to another order, move the old driver, and confirm that a late callback leaves the text empty.